Several network calls in the live-publishing presenter chain their scheduler setup through applySchedulers(RxSchedulers.ioToMain()). That is not the usual RxJava way to plug in a transformer, and other screens use similar odd, unclear calls such as a(...) and c(...). The calls should use the standard RxJava API so the code builds and reads like normal Rx code, with requests still working on IO and results delivered on the main thread.

The presenter makes three requests: queryLiving, queryLiveListByOrganization and finishLive. Each one chains applySchedulers(RxSchedulers.ioToMain()) before subscribing a ResponseCallback, and the result is passed to activity.onLifecycle. applySchedulers is probably not a method on the standard RxJava stream types, so these chains depend on a nonstandard call that is hard to follow. ioToMain already behaves like a transformer, so compose is the standard RxJava operator to attach it. That keeps the threading unchanged: work runs on IO and results come back on main. I am not adding a new helper or a wrapper type, because compose already does this job.

The same pattern appears in many other classes. Some use applySchedulers and some use a(...) and c(...). All of them need the same change, with c(...) becoming subscribeWith so the callback is still returned to onLifecycle or to the caller. In this file the calls stay subscribe(...). Whether its return type is what onLifecycle expects probably needs a check. A test should confirm that each of these calls compiles, that onSuccess and onFailure run on the main thread, and that disposal through onLifecycle still cancels the request.